The retained-activity component manager in app.ui cannot be used by Hilt. It extends BaseApplicationComponent and exposes its builder and lifecycle through methods named a() and b(), with types whose meaning is unclear. Hilt's ActivityComponentManager and ActivityRetainedComponentManager therefore cannot get an activity component builder or the retained lifecycle from it.

It should act as a proper activity-retained component that Hilt recognises. It should hand out a fresh activity component builder on every request and return one shared retained lifecycle for as long as it lives. It should also read clearly and compile against the real Dagger/Hilt API.

Right now ApplicationComponentManager extends BaseApplicationComponent. Its constructor takes the ApplicationComponent plus an AccessMarker. It builds a ManagerProvider and wraps it in oa.a_2 unless it already is one. a() returns a new ComponentBuilderImpl(appModule, selfReference, null), and b() casts componentProvider.get() to ha.a_2. The caching idea is sound, but nothing here is typed as something Hilt looks for. Hilt's activity managers go through ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. A class that only has a() and b() with unclear types doesn't satisfy those interfaces.

I'll make the class implement ActivityRetainedComponent, the two entry points and GeneratedComponent, and stop it extending the application base. It sits a scope below the application, so inheriting the app graph's base was the wrong shape. Overriding the opaque methods in place isn't an option either, because the Hilt interfaces need their real names and return types. The methods become activityComponentBuilder() and getActivityRetainedLifecycle(). The provider field becomes a javax.inject Provider, and the memoizing wrapper becomes DoubleCheck.provider. I keep the instanceof guard so an already-memoized provider isn't wrapped twice. ManagerProvider.get() will return a RetainedLifecycleImpl. The AccessMarker parameter carries nothing, so I drop it along with the trailing null passed to the builder.

This ripples outward. ComponentBuilderHolder has to implement ActivityRetainedComponentBuilder, and its build() constructs the manager with the single-argument constructor. ComponentBuilderImpl needs a two-argument constructor that keeps the manager and hands it to ActivityGraph. FragmentComponent should hold the manager as its activity-retained reference. Any other caller of the old a()/b() or the two-argument constructor still needs a look. componentProvider stays a raw Provider, so the cast in getActivityRetainedLifecycle has to hold.

A test should pin down three things. Two calls to getActivityRetainedLifecycle() return the same instance. Each activityComponentBuilder() call returns a distinct builder carrying this manager. The holder's build() yields a working ActivityRetainedComponent.